QQ sharing on the challenge ranking screen reaches the Tencent client through a direct public static field on BaseApplication. That no longer fits how the application singleton is meant to be accessed. Sharing should keep working exactly as before, with the title, link, cover and app name sent to QQ.

Right now shareToQq in ChallengeRankActivity reads BaseApplication.instance.tencent twice. Once is for the null check that decides whether to share at all, and once is to call shareToQQ with the bundle built from user's share title, link and cover plus the app name. The application object is meant to be reached through its accessor, BaseApplication.getInstance(), so the activity should go through that in both places. Everything else stays as it is: the bundle contents, the IUiListener callbacks and the toast on success.

I'm swapping only the access path, not caching the Tencent object in a local. The null check and the call stay separate, as they are now. It is probably worth checking that getInstance() never returns null once the application is created, and that other callers of the static field get the same update. A test should confirm the share still runs when tencent is set and is skipped when it is null.